Two tests, SchemeRouterTest and MyMessageReceiverTest, each build their own fake browser in the Robolectric package manager. Each copy has the same half-dozen lines: a view intent for a URL, a ResolveInfo with a made-up package and activity name, and the registration. When the way the router resolves a browser changes, both copies have to be kept in step by hand. I want a single shared way for tests to register a browser for a given address, used by both tests.

Right now the goToBrowser check in SchemeRouterTest and openedPushWithABrowserLinkOpensTheBrowser in MyMessageReceiverTest each build a ResolveInfo whose ActivityInfo has package "browser.app" and name "Browser". Each test then registers it through the shadow package manager for an ACTION_VIEW intent on its own URL. Only the URL differs: "https://shop.example/item?ref=app" in one, "https://shop.example/item" in the other. The router itself is also folding its two copies of the build-flag-resolve-start sequence into a single private method. That makes this a good time to also stop the tests from repeating their browser setup. I'll put a public static helper on SchemeRouterTest taking a Context and the URL. The receiver test already depends on the router's behaviour, so reaching into SchemeRouterTest for it is a reasonable home. A separate test-utility class would also work, but that is one more file for a single method.

The helper takes a Context rather than an Application because the router test passes its host, while the receiver test passes the application. Both only need getPackageManager. The registered intent must match the exact URL the router will resolve, query included, or resolveActivity returns null and the assertion on the started intent fails. So the caller passes the full address. Afterwards, the receiver test no longer needs its ActivityInfo, ResolveInfo and Uri imports. The existing assertions still pin down the outcome: an ACTION_VIEW intent is started, and the javascript: and plain https cases start nothing.